Every time the gallery loads images, a new single-thread executor is created and never shut down. Its worker thread stays alive after the load has finished, so threads pile up over repeated loads. Each executor should end once its one task has run, and results should still reach the UI thread.

The load method in GalleryActivity clears fileNames and creates a fresh single-thread executor with Executors.newSingleThreadExecutor(). It submits one LoadImageRunnable that posts back through a main-looper Handler. The local is typed as a plain Executor, which has no shutdown, so nothing ever stops the executor. Its non-daemon worker thread waits idle after the runnable finishes. Every reload adds another one. The same pattern probably appears wherever this helper style is copied, so the other activities and GalleryHelper need the same treatment.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that was already submitted and only refuses new ones, so the load completes and the thread exits afterwards. I prefer this to a shared executor: it keeps the one-executor-per-load behaviour the comment describes without adding any lifecycle handling. The import changes from Executor to ExecutorService. A test should check that the load still delivers results to the handler and that the executor ends up terminated.